In the video match dialog, tapping say-hi, normal call or private call before a matched user is present can crash, because the dialog reads the user's ID anyway. Separately, the recharge popup's navigation bar does not come out black as intended. Both should behave correctly.

The three click handlers, onSayHiClick, onNormalCallClick and onPrivateCallClick, all call currentUser.getUserId() directly. The call handlers only check that callback is non-null. If currentUser is still null, a tap throws a NullPointerException. That can happen before a match arrives, or after it is cleared. The fix is to return early from the say-hi handler when currentUser is null, and to add currentUser != null to the existing callback condition in both call handlers. The buttons then do nothing until a user exists. I'm keeping this inside the handlers rather than disabling the buttons, because I'd have to check every place where currentUser changes to keep the button state in sync.

The recharge popup passes R.color.black to navigationBarColor. That is probably a resource ID, not a color value, which would explain the wrong color. I'll resolve it through getContext().getResources().getColor(...). A test should tap each button with a null user and check there is no crash and no callback call.